The news browsing screen opens its "global_settings" preferences with a bare 0 as the mode argument, in three places. A reader has to already know that 0 means private access. Across the project, similar bare literals are being replaced with the platform's named values. This call should read the same way, with no change in behaviour, so the intent is obvious at a glance.

BrowseNews reads the stored newest and oldest update times from the "global_settings" preferences before calling the cloud function. After results come back, it writes "newsLastTime", and the newest time, depending on flag. Each of the three getSharedPreferences calls passes 0 as the mode. The platform defines Activity.MODE_PRIVATE as 0, so passing that constant is the same value with a name attached. It is the same kind of cleanup as swapping 19 for Build.VERSION_CODES.KITKAT, 200 for HttpStatus.SC_OK, and 0 for Toast.LENGTH_SHORT elsewhere in the project.

I'm using the constant at every call site rather than pulling the preferences lookup into a helper. That keeps this a naming-only edit and leaves the two-minute shift and the flag branches untouched. I probably need an import of android.app.Activity in this file if it isn't already there. The file name and the keys stay the same, so data already saved under "global_settings" is still read. Nothing user-visible should change. A test, if any, would check that the stored times round-trip exactly as before, with the newest being the first item and the oldest the last after a fetch. Other getSharedPreferences calls in the project with a literal mode may still need a look.